The SQAObject base class has a static fromJSONObject that quietly returns null whenever a caller names the base type instead of a concrete subclass. This hides real parsing mistakes. The symptom guide object also carries name and content fields that it should not hold. Both should go, so that code parses the guide data through the right types and exposes only the fields that belong there.

SQAObject declares a static fromJSONObject(JSONObject) that returns null. Its comment says subclasses hide it with their own version. Because static methods are resolved at compile time, any call written against SQAObject.fromJSONObject compiles fine and returns null at runtime. Nothing flags the mistake. I am deleting that stub, along with the org.json.JSONObject import that only it used. After that, a call that does not name a concrete subclass fails to compile instead of producing a null. Each subclass, such as SQAGuid, keeps its own static fromJSONObject.

I also need to trim SQAGuid down to guideId. That means dropping name and content from the fields, from toJSONObject and from fromJSONObject. Any call sites that reference SQAObject.fromJSONObject, or that read SQAGuid.name and SQAGuid.content, still need a look, because they will no longer compile. A test should check that SQAGuid.fromJSONObject parses guideId into a string. It should also check that toJSONObject writes only the guideId key.